The issue list screen uses a network event type that no longer matches the one the rest of the app posts, and it asks search for its service the old way. It should use the currently selected service and react to the shared network events so it stays in step with other screens.

Right now `IssueListViewModel` imports `NetworkEvent` from the `te` package and takes its service from `AppComponent.getInstance().getSearch().getService()` in the constructor. Other classes, such as `PlanClickListener`, now observe `NetworkEvent` from the `events` package on `EventBus`. If this view model keeps the old type, it probably subscribes to a class nobody posts, so connectivity changes would never reach it. The fix is to point the import at `events.NetworkEvent` rather than keep a second event class alive. For the service, I'll ask the search component for the currently selected service through its current-service accessor, which has the same name as the one `ToolbarClickListener` now calls on the service manager.

The constructor order stays as it is. `service` is assigned before `loadIssues()`, and loading starts before the network subscription is added, so the first load uses the current service. Any network event fired in that window is still missed, and I'm not changing that here. A test should check two things: the view model loads issues for whichever service search reports as current, and an `events.NetworkEvent` posted on the bus reaches its subscription.